The app keeps the user's password in its preferences exactly as typed. It should keep only a salted hash instead, and it should convert any plain value saved by earlier versions. The change-password screen must still accept the right old password and reject a wrong one.

When isChangePsw is set, the sign-up screen reads appPreferences.password and rejects the change if oldPassword is not equal to that string. Once the preferences store a salted PBKDF2 hash under that key, the getter returns the hash. A direct comparison would then fail for every typed password. I want the comparison to live with the salt and hashing logic, so the activity keeps a reference to appPreferences and calls isPassword(oldPassword). Hashing in the activity would mean reading the salt and duplicating the hashing code there. The later checks stay in their current order: length under 8, new equal to old, and confirmation mismatch.

If no salt has been stored, isPassword returns false, so the change is refused. A plain value left by an earlier version gets hashed when the preferences are constructed. In setUserPrefs, the line password = password would now hash the stored hash, so it has to go. I still need to check any other place that compares against the password getter. A test should confirm three things: a legacy plain value is gone after startup, isPassword accepts the right password and rejects a near miss, and a newly set password is never stored as typed.